The video sync fragment, which plays a clip and highlights each sentence as playback reaches it, is written against short, unclear type and method names for its fragment base class, its player, its lifecycle hooks and its RecyclerView calls. It should read as an ordinary AndroidX fragment driving the public ExoPlayer API, like the other quiz fragments being moved over. Behaviour must stay the same: the sentence list, the play button that starts the video, the highlight that follows playback, telling the activity when the video ends, and releasing the player when the fragment is destroyed.

Today the fragment extends b.k.a.d_2 and holds its player as c.b.a.b.f0. It overrides methods named K(), P() and a(inflater, container, state), and reaches its context and activity through k() and c(). The constructor builds up to fifteen sentences from the P1..P15 and G1..G15 pairs of the first item through JobHelper.toScoredText, then drops the empty ones. The resume hook starts a thread that compares each sentence's rounded score with the playback progress and recolours the matching row on the UI thread. The player listener is a block of overloads all called a or b, and one of them signals the VisibilityListener when the playback state equals 4.

The names hide which hook is which. Going by call order and parameters, I read K() as onDestroy, P() as onResume and a(inflater, …) as onCreateView. I read k() as getContext, c() as getActivity, recyclerView.i(n) as smoothScrollToPosition, RecyclerView.t as OnScrollListener and the layout manager's R() as findFirstVisibleItemPosition. VideoQuizFragment, WordQuizFragment and WordMatchFragment are getting the same treatment, with androidx.fragment.app.Fragment as the base, and VideoQuizFragment also moves to PlayerView and SimpleExoPlayer. So I follow that pattern rather than wrapping the old types.

For the player, the old chain of a bandwidth meter, a track selector with an adaptive factory, a factory call on the player class, an HTTP data source named "exoplayer_video", an extractors factory and a five-argument media source constructor maps onto DefaultBandwidthMeter.Builder, DefaultTrackSelector with AdaptiveTrackSelection.Factory, and SimpleExoPlayer.Builder. The media source becomes ProgressiveMediaSource.Factory given MediaItem.fromUri. I keep prepare and setPlayWhenReady(true) inside the play button's click handler, so nothing loads until the user taps. I also keep playerView.setPlayer where it is.

I map each listener override by its parameter types. The track groups/selections pair becomes onTracksChanged and the boolean one onIsLoadingChanged. The boolean/int pair becomes onPlayerStateChanged, and the no-argument one onSeekProcessed. The timeline one becomes onTimelineChanged, the error one onPlayerError, and the remaining booleans and ints become the shuffle, repeat and position-discontinuity callbacks, with onPlaybackParametersChanged last. Only onPlayerStateChanged does anything, and I keep its check for state 4 as it is. Because every method carries @Override, the compiler will reject any signature that the ExoPlayer version on the classpath no longer declares. The Object manifest parameter on onTimelineChanged needs a look for that reason.

The sentence helper is now JobHelper.parseScoredAnswer with the same two-string arguments. I need to confirm that it exists in JobHelper and returns a ScoredText, since the sibling files call parseScoredText and splitByStar. The background thread calls getActivity() and getContext() after a delay. If the fragment has been detached, these can return null. The surrounding try/catch blocks already swallow that, and I leave them as they are. The cast of getActivity() to VisibilityListener still assumes the host implements it. Release stays in onDestroy, guarded by the null check, because the player is only created in onCreateView and may never exist if that fails.

A test should first show that the class compiles and attaches inside an AndroidX FragmentActivity; the host's fragment manager is probably changing along with the other fragments and needs checking. It should check that tapping play hides the button and starts playback. It should check that the highlighted row follows playback and that the list scrolls once the highlight reaches the last visible row. It should check that onVisibilityChanged(true) fires when playback ends, that empty sentences are dropped, and that destroying the fragment releases the player.